Pressing OK on the settings form with a number field left empty or holding non-numeric text throws an error partway through applying settings, so the camera never reopens. A bad number should just keep its previous value while everything else still applies.

When the form is confirmed, this code assigns saveDirectory, filePrefix and manualCompensation first, then calls Integer.parseInt on exposureStep, shotCounter, constantExposure and shotCount. An empty or non-numeric string makes parseInt throw NumberFormatException. That leaves the earlier fields updated and the later ones, including autoFocus, untouched, and the fresh CameraCanvas is never built, so the camera does not come back.

I wrap each parse in its own try/catch that ignores the exception. One bad field then cannot block the fields after it, autoFocus is still read, and the new canvas is still created. I keep the handling per field rather than putting one try around the whole group, because a single block would skip every later field. The test empties exposureStepField, sets the counter to "7" and confirms. It then checks that a different canvas is shown, that isoValue is 400, that exposureStep keeps its old value of 30, and that a shot is saved as set070001.jpg.